When the category list is filtered, tapping a subcategory can open the wrong one. The tapped group and child positions refer to the filtered list on screen, but the app looks them up in the full primary category. Taps should open exactly the item the user sees, filtered or not.

In onChildClick I set SESSION_CURRENT_CHILD_CATEGORY by walking SESSION_CURRENT_PRIMARY_CATEGORY, first by groupPosition and then by childPosition through the "sub_categories" arrays. Those positions come from the expandable list, which probably shows tempCategory, the possibly filtered copy. Once a filter drops a group or child, the indices no longer line up with the primary category. The tap then picks a neighbour, or goes out of range and leaves the previous child value in place. I could map the shown item back to its place in the full data, for example by matching on name. But that adds work and still goes wrong if two names are the same. Reading from tempCategory itself is simpler, because it is what the positions index into.

Without a filter, tempCategory probably holds the same entries as the primary category, so behaviour there should not change. I need to check that every path that builds the adapter also assigns tempCategory. Otherwise the lookup would throw, and the catch would quietly keep a stale child. A test should filter the list, tap a child whose position differs from its position in the full list, and assert that the opened screen belongs to that child.